The shared cache helpers and the resource deserializer now take extra arguments, so the sticker category presenter and the resource manager no longer build against them. Update both callers so they compile again and keep their current cache-first loading behaviour.

Today StickerNewPresenter reads its category JSON through NetCache.readCache with just the context and cache key, writes fresh responses back through NetCache.writeCache with context, result and key, and parses resources through a ResourceJsonDeserializer built from the context and -1L. ResourceManager calls the same cache read and write the same way. Since those helpers now take extra explicit arguments, these two-or-three-argument calls no longer match, and both callers need updating.

I want these screens to behave exactly as before, so I pass the neutral values rather than opt into whatever the new options enable: 0 and false for the read, false for the write, and false for the deserializer. I still need to confirm that 0 and false really are the old defaults in NetCache and that the deserializer treats false as its previous behaviour. I keep the read and write flags identical, because a mismatch would probably make the cache-first read miss what the last write stored. Another approach would be default parameter values inside NetCache, but every caller then changes behaviour silently, so I prefer explicit arguments. A test should check that a response written under a key is read back unchanged with these arguments and still parses into the same categories.